Two test classes, MarkdownReporterTest and DocumentComparerTest, each keep a private compareDocuments helper with an identical body. It writes two texts to temporary documents and compares them. The copies can drift apart, and any new test class that needs to compare two documents would have to paste the helper in again. The test setup should have one shared place for this, and test behaviour must not change.

Right now MarkdownReporterTest and DocumentComparerTest each declare a private compareDocuments(first, second). It calls TestDocuments.load on the @TempDir folder for each text and passes both to a new DocumentComparer's compareDocument through Arrays.asList. TestDocuments already owns the step of writing a string to a temp .txt file and loading it through DocumentFactory, so the comparison helper belongs there too. I'll add a static compare(Path folder, String first, String second) to TestDocuments with the same body, which means adding the java.util.Arrays import there. Then I'll delete both private copies and switch the call sites to TestDocuments.compare(_folder, ...). I prefer this over a shared abstract base test class: the tests don't need any other common state, and the folder is already passed explicitly to load.

The helper takes the folder as a parameter, so each test keeps using its own _folder, and temp files still land in the per-test directory. It still throws IOException, and the test methods already declare it. Arrays is probably still used elsewhere in both test classes, for example in assertEquals(Arrays.asList(...)) in DocumentComparerTest, so I should check before removing that import in each one. No new test is needed. The existing assertions on difference descriptions, page bounds, cursors and report text must still pass unchanged, and that proves the move changes nothing.